The shared video player misbehaves in several places. Pull-to-refresh appends page 1 to the list it was handed instead of replacing it, so items appear twice. When the player is opened from a sound ("use music"), loading more should fetch page 1 and then page 2, in order. After a visit to a profile from the player, playback should resume when the player comes back. When a feed item's follow, like, comment or repost flag is missing, tapping the control should do what the bound view shows. This should hold on both the recycler pages and the older pager adapter.

The existing refresh test in VideoPlayerCommonActivityTest expects `shown().size() == 2 * size` after `onRefresh`. That expectation is the bug written into a test: refresh adds page 1 on top of the handed list. I am changing the test to open the player with the travel feed minus its last item, then trigger the refresh through the `mListener` field of `SwipeRefreshLayout`. After that, the ids shown must equal the ids of the full travel feed. A shorter handed list means a plain count cannot pass by accident, and only a real replacement matches the ids. The view-count check on item 1 stays as it is.

For sound paging I want to see the actual page requests. I wrap the "feed" route on `TestServer` with a recorder that stores the `start` parameter whenever `audio_id` is non-empty, and always delegates to the old endpoint. The test opens with `use_music`, four items, at page 0, and calls `activity.next()`. It waits for the list to grow past four, then scrolls close to the end to trigger a second load. The recorded starts must be exactly "1" then "2". That catches both a repeated page and a skipped page. A `finally` block restores the original route so other tests are not affected.

Resuming after a profile visit needs lifecycle control, so `open` now keeps the `ActivityController` in a field instead of discarding it after `setup()`. The test taps `user_pic`, runs `pause().resume()`, and waits for `playing(rv, 0)` again. Driving the lifecycle directly seems closer to what really happens than launching and returning from the profile activity. Whatever currently stops playback on pause probably lacks a matching restart on resume, and that still needs a look in the activity.

The missing-flag case is about null values. `setFollowing`, `setLike`, `setComment` and `setRepost` are set to null and retweet to "0", then each control is tapped. Follow should create a follow relation to user "3" and like should create a like on feed "5", both checked through `Prof.has`. Comment should raise the `comment_warning` toast, so a null comment flag counts as disabled. Repost should create the relation and change `textRePost` to "Reposted". After that, a null retweet flag should raise `retweet_warning`. The point is that the click handlers read these flags the way binding displays them. Handlers that compare against a literal string probably fall into the wrong branch on null, or crash. At the end of the helper I call `Prof.rel` for follow, like and repost. I expect that toggles the relations back so the second pass starts clean, but I should confirm those semantics.

The same helper runs twice. First on the recycler page after a profile visit. Then `following` is nulled a second time and the visit and resume are repeated, to check that resume does not lose the item state. Finally on a fresh `VideoPlayerCommonAdapter`, whose page is created through `instantiateItem` on a bare `FrameLayout`. That is why this adapter needs importing along with `Prof`, `ArrayList`, `TestServer` and `StubServer`.

Any production fixes behind these behaviors belong in the activity and its adapters. The tests should pin down four things: refresh replaces the list, sound pages advance one at a time, playback resumes, and null flags act exactly as they are displayed in both adapter paths.